On Android 8.0 and later, the "stop" shortcut does not stop the copy bubble service when the app lacks the draw-over-other-apps permission. It sends the user to the permission settings and only stops the service if they grant it. Backing out leaves the service running. Stopping a service should not depend on an overlay permission, so the stop action should always stop it. The user should still be taken to the settings screen as before.

Today `ShadowStopActivity`, on API 26+, checks `Settings.canDrawOverlays`. When that is false, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` and returns. The only stop on that path happens in `onActivityResult`, and only when the permission is now granted. As the current comment admits, a user who returns without granting it leaves the service alive. The cause is that stopping was tied to the permission flow, although `stopService` needs no overlay permission at all. The fix is to call `stopService` for `ServiceCopyPop` right before building the settings intent. I keep the redirect so the user is still offered the permission screen. The grant branch in `onActivityResult` can stay as it is. Stopping an already stopped service is harmless, so that branch just stops it once more. I'll rewrite the comments and the class doc so they no longer claim the permission is required to stop.

The service's `onDestroy` is the edge case to watch. Without the permission the bubble is never added to the window, so removing it unconditionally would fail. That removal has to be guarded on the view actually having been added. The stop button in `FragmentHome` has the same gap on API 26+ and should stop the service before its own request too. A test should pin down that creating the service without overlay permission adds no bubble, and that destroying it afterwards still works cleanly.